Several screens, including the size-guide chart header titles, run text through `b_2.a` from an import whose name is unclear. It is hard to tell what these calls do. Replace them with clearly named, standard commons-lang3 calls so the code is readable and maintainable, without changing the displayed text.

In the size chart adapter's bind step, I set `chartData.headerKey` to a 1-based `"col_"` key, then set `tvTitle.text` to `b_2.a(chartData.headerVal)`. The name `b_2.a` says nothing about its purpose. The same `a` also takes a list and `","` in the device model, so it is overloaded. A search-and-replace can't swap every call for one function. Each call site has to be read on its own. Here a single string argument feeds a visible title, so the intent is to upper-case the first letter. `StringUtils.capitalize` does exactly that. It leaves the rest of the string untouched, unlike the word-wise capitalizer, which belongs where every word should be capitalized.

`capitalize` returns null for a null `headerVal` and an empty string for an empty one. Assigning either to the text view should still be fine. Every other file that imports `b_2` needs the same per-site treatment: `capitalize` for single strings and `join` for the list-plus-separator call. The analytics helper's `a_2` probably maps to `WordUtils.capitalize`. A test should check that a lowercase header such as "small" shows as "Small", that null and empty values don't crash, and that the column key numbering stays 1-based.